The Glide image helpers and the request interceptor in RetrofitHelper2 use misleading and misspelled local names. In bitmap and circleBitmap, the Glide request builder is called "iamgeview", which reads like a misspelled ImageView and not a request being configured. In the interceptor, the copied config record is called "conifg". The sibling interceptor in RetrofitHelper has the same kind of problem: the config record is named universityBean and the built request is named build. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and to search.

In bitmap and circleBitmap, Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL) builds a request. circleBitmap also adds a CropCircleTransformation. The result is stored in a local called iamgeview. When defResId >= 0, placeholder and error are set on it. bitmap then calls into(imageView) directly, and circleBitmap posts that call through a Handler on the main looper. The name suggests an ImageView and is misspelled, which is easy to confuse with the real imageView parameter. In the intercept override, the RConifg row is copied out of Realm before close() into a local called conifg. It then feeds the token, _uid and bearerToken query parameters, each defaulting to an empty string when null.

The fix is a pure rename: iamgeview becomes builder, and conifg becomes config. The RConifg class name keeps its odd spelling. It is a Realm model, so renaming it would reach the schema and every query. That is a separate, riskier change and does not belong in a readability cleanup. The interceptor already has a local named builder for the URL builder, but that is in a different function, so reusing the name in the image helpers does not clash. RetrofitHelper's interceptor gets the matching treatment so both files agree: universityBean becomes config, and build becomes newRequest.

The rename has to reach every use inside each function, including the lambda posted to the Handler in circleBitmap. Otherwise compilation breaks. Nothing outside these functions can see these locals. A test would check only that nothing changed. The intercepted URL should still carry token, _uid and bearerToken, with empty values when no config row exists. The image helpers should still return early on an empty url and apply the placeholder only when defResId >= 0.